When the background pull runs while the app is in the background, the system can refuse to start the service, and the worker fails. The pull should instead be retried later, with success reported only once the service has actually been started.

Today PullWork builds an explicit intent, logs it, and calls context.startService. Then it writes the current local time to the second as the update tag in settingDataStore, and it always returns Result.success(). On newer Android versions, startService throws IllegalStateException when the app is in the background. Nothing catches that, so the worker fails instead of trying again. The tag is not written either, because the throw leaves the worker before the tag write.

I'll catch IllegalStateException only around startService and return Result.retry(). That lets WorkManager reschedule with its backoff. Returning before the tag write keeps the tag from moving on a refused start. I'm not switching to a foreground service start, because that would need notification plumbing the service probably doesn't have. The comment that says success is always reported must change. A test should check that a throwing startService gives retry with the tag unchanged, and a normal start gives success with the tag written.